Search results leave stale state behind. When a search comes back with mixed or empty results, the previous sort choices stay offered. A Product-only result also does not register as a single-entity result. Search state should match the current results every time, so users see only the sort modes and type-specific behaviour that actually apply.

Today `applyRestrictions` sets sort order, flag, `filter3` and `categories` per item class. It never touches `singleEntity`, so whatever value was left from an earlier search survives. Product results in particular never mark themselves as single-entity. The else branch for mixed or empty results clears `filter3` and `singleEntity`, but it leaves `categories` alone. So the sort modes from the last single-type search keep being offered even though they no longer apply.

I'll reset `singleEntity` to null at the top of `applyRestrictions`, and set it to `Product.class` in the Product branch. That way every class that isn't listed starts clean, and I don't have to add resets to each branch. In the mixed/empty branch I'll set `categories` to an array holding only `SortOrder.NONE`, and update the comment to match. Tests should check three things: a Product search followed by a ContentNode search leaves `singleEntity` null; a Product search sets it to `Product.class`; and an empty result exposes only `SortOrder.NONE`. Whatever reads `singleEntity` probably still needs a look, to confirm it handles the Product case.